The concierge screen works out eligibility with an outdated bundle check, and its subscribe action calls the use case in a style the project is moving away from. The concierge feature should follow the current offer model and use-case calling convention, so it keeps compiling and behaving correctly alongside the related refactors.

Today ConciergeViewModel decides concierge eligibility from memberInfo.lydiaOffer. An offer qualifies when it is black, a black card, or passes isBundleOffer(). With a conciergePhoneNumber the state is Enabled, without one Disabled, and anything else is NonEligible. The offer model now exposes isSumeriaBundle as a property, and the helpers beside it already use it (isEligibleToSumeriaBlackCard combines isSumeriaBundle with isBlack and isBlackCard). I'll switch the check to that property so concierge agrees with those helpers. I need to confirm that isSumeriaBundle covers the same offers isBundleOffer() did, so no member silently moves to NonEligible.

subscribe() posts Result.Loading and then invokes subscribeConcierge directly as a function. Other view models, such as InvestmentHistoryViewModel, now call runUseCase(params, liveData) explicitly, so I'll do the same here and keep Loading posted first. A test should pin down two things: bundle, black and black-card offers give Enabled or Disabled depending on the phone number, and subscribe still emits Loading before the result.